NestedDragConnection's suspend callbacks K and k0 take a continuation parameter typed as the unclear project-local type co.evlera.clog.bx.c, not the standard kotlin.coroutines.Continuation. They should take the standard Continuation, so the class fits the same coroutine contract as the rest of the codebase being migrated.

Right now K(consumed, available, continuation) clears dragging and returns a co.evlera.clog.o5.p wrapping 0L. k0(availableVelocity, continuation) sends the velocity to settle negated and reports availableVelocity as consumed only when a drag was captured. Both declare their last parameter as co.evlera.clog.bx.c. Elsewhere the same migration is moving collectors, flows, and suspend lambdas over to kotlin.coroutines.Continuation, kotlin.Unit and kotlinx FlowCollector, so this class's signatures have to follow. Otherwise callers passing a real Continuation would not match.

I am changing only the parameter type and leaving both bodies alone. That keeps the behaviour of dragging and the returned values exactly as they are. Because both methods are marked @Override, the interface co.evlera.clog.l4.a still needs a look. Its K and k0 declarations must take Continuation too, or the overrides will fail to compile. A test should pin down that K still returns zero consumed and resets dragging, and that k0 keeps its captured-drag behaviour.